The SDK's API router hands every request a callback that takes a nullable map with no null values. The vehicle services command only answers with a callback taking a map that may hold null values, so the router cannot call it directly. It should accept the router's callback too.

Today VehicleServicesCommand.queryServices takes parameters and a callback of Map<String, Any?>, and returns the command's id as a String. The router's callbacks, as ApiRouter declares them, take Map<String, Any>?. That mismatch means the router cannot pass its callback straight in. I'll add an overload that wraps the existing one. It filters out the entries whose value is null and hands the rest on, so the existing logic and its analytics event stay untouched. The plugin request helpers use the same filter-then-force-unwrap idiom, and I'll keep them consistent.

The two overloads take function types that differ only in their generic arguments. After erasure they would clash on the JVM, so the new one needs a distinct @JvmName. Callers that pass a lambda without types become ambiguous, which is why the inner call types the lambda's response explicitly. Other callers probably need a look for the same ambiguity. A test should check that a response with null entries reaches the router callback without those keys, and that the returned id matches the underlying call.